The player screen has several small faults. Opening the playback-speed panel while a video is buffering leaves it paused when the panel closes. HDMI detection can fail on the sysfs value, and the files it reads are not always closed. Play time not yet sent is lost whenever the activity resumes. A touch after the controller hides still runs controller work. onResume can quietly create a player manager. The picture-in-picture window uses a near-square ratio instead of the screen's shape. I want each of these fixed so playback, play-time reporting and PiP all behave correctly.

When the speed panel opens, the code calls pause(playerManager.isPlaying()). That flag tells pause whether to resume playback later. isPlaying() is false while the player is buffering, even though the user expects playback to go on. So a panel opened during a stall records "do not resume" and the video stays paused. What I really want is the user's intent, which is getPlayWhenReady() on the underlying player. getPlayer() may be null, so I guard it and treat a null player as not playing.

readHdmiConnectState has two problems. First, the bytes read from the connect node are parsed as they are. Sysfs values usually end with a newline, so Integer.parseInt probably throws NumberFormatException. That exception is not an IOException, so the catch block does not handle it. Trimming the string before parsing fixes this. Second, the stream is only closed on the normal path. Any exception can skip is.close(), and since the InputStream is declared inside the try block, a finally clause cannot reach it. I will move the declaration above the try, close the stream in a finally block guarded by a null check, and log any exception from close. The other reader uses a Scanner that is never closed, so I wrap nextInt in a try/finally that closes it. If nextInt throws, the existing catch of Exception still returns false.

The scheduler start method sets playTimeSeconds to zero every time it creates a new timer. onResume restarts the scheduler, so any play time that was counted but not yet sent gets thrown away on each pause and resume. The tick counters, elapsedSeconds and playlogCounter, should still start fresh, but the unsent time should carry over. I will remove the reset and update the method's comment to say it keeps the unsent play time. The early return when a timer already exists stays the same.

In the touch handling, when the controller is not visible the code resets touchMode and touchHandled and then falls through to controller.invalidateRunnable() and whatever comes after it. That work only makes sense when the controller is on screen, so I return right after the reset. The code after invalidateRunnable probably needs a quick check to make sure nothing there has to run while the controller is hidden.

onResume creates playerManager through getInstance whenever the field is null. Creating it there skips whatever setup onCreate does, so I will only call onResume on it when it already exists. The resumeAfterPause flag is still cleared in both cases. I still need to confirm that every path that sets playerManager runs before onResume.

getPipRatio divides rounded xdpi by rounded ydpi. Those two values are nearly equal on most panels, so the PiP window comes out roughly square. Using widthPixels and heightPixels gives the real shape of the display, and I will update the doc comment to match. Very wide or very tall displays may fall outside the range the platform accepts for PiP, so that still needs a look.

Tests should cover these cases. A connect file containing "1" plus a newline should report connected, and the stream should be closed even when parsing fails. Opening the speed panel while buffering with playWhenReady set should resume playback when the panel closes. playTimeSeconds should survive an onPause/onResume cycle. The PiP ratio should equal the pixel width divided by the pixel height.